Opening a place detail of one kind, such as a hotel, and then a detail of another kind changes the colours of the first screen's bottom bar. Its buttons then light up in the other kind's colour. Each detail screen's bar should keep its own kind's colour regardless of other screens opened since.

Right now BottomBar2 keeps colorIndex in a static field, so every bar in the process shares one theme. When a later detail screen constructs a bar with its own index, that overwrites the theme used by bars on screens that are already open. Bars inflated from XML never set the index at all and just read whatever was last assigned. Simply making the field per-instance would leave those inflated bars stuck at 0. So the constructor that takes an index should also look up the view with id bottombar2 in the activity and pass its index along. An instanceof check covers the case where no such view exists.

This assumes the context is an Activity and that its layout is set before the bar is built. I still need to check the call sites for that. The test should open a hotel detail, then probably a different kind's detail, click collect on the hotel's bar, and expect the text colour rgb(0x13, 0xa7, 0xfb).